On the Mind screen the category chips show only the categories from the second fetch, while the All tab shows the merged list with premium categories first. The chips should list the same categories as the All tab, in the same order.

In MindViewModel, once the second response arrives, storyLiveData gets freeAndPremotoin, which wraps the merged newStoryList. tagsLiveData gets fullStories, which is only that second response. The existing comment spells out the mismatch: 3 loaded categories plus 2 fetched gives 5 in the story state but 2 in tagsLiveData. So the chips miss whatever came from the first load, such as Courses.

The fix is to post freeAndPremotoin to _tagsLiveData, the same object the story state already carries. I am not building a separate merge for the chips, because that ordering already exists and reusing it keeps the two views from drifting apart. The comment needs rewriting to say both get the merged list. In MindViewModelTest, the test should assert that the chips match the All tab exactly, Courses, Self-care, Recipes, Meditation in that order, and it should be renamed to say that.